A destroyed DownloadService is never released. The download manager keeps a queue-empty callback that holds the service for the life of the manager, so every service instance that gets created and destroyed lingers in memory and can still try to schedule work. A destroyed service should be free to be garbage-collected and should no longer react to queue changes.

In onCreate the service registers itself as a history listener. It also hands the DownloadManager an anonymous QueueEmptyListener that calls DownloadService.this.schedule() when the queue empties. onDestroy removes the history observer and listener but never this anonymous object. The anonymous class captures the outer service, and the manager keeps it in queueEmptyListeners, so each destroyed service stays reachable. There is also no way to unregister one, since the manager only offers addQueueEmptyListener.

I'll keep the listener in a field instead of passing it inline, and unregister that same instance in onDestroy. The manager needs a removeQueueEmptyListener that takes it out of queueEmptyListeners, and removal has to hit the exact object that was added. I could make the service itself implement the interface, but a field keeps the class's public surface as it is. A test should build a service, create and destroy it, hold it only through a WeakReference, and check that it is collected after a few GC attempts.